In the category portrait status list and the other status feed, native ads are spaced one slot too far apart. The configured "native ad after item count" should count the ad as one of the items, so every Nth entry in the list is an ad. Both lists should follow this rule the same way.

Today `callCategoryDetailByIdPortraitApiCall` sets `itemCountBeforeNativeAdAllStatus` to 0 on page 1 and after each inserted ad. For each status it increments the counter and then compares it with `getNativeAdAfterItemCount()`. So with a setting of N, a full N statuses go by before each ad, and the ad ends up as entry N+1. Changing the comparison would also work, but keeping the comparison and starting the counter at 1 matches how `addNativeAds` in `HomeRepo` needs to count. Both places must change together, or the two feeds will space ads differently. The counter still carries across pages and resets only on page 1 and after each ad.

There is an edge case. With a setting of 1, the counter reaches 2 before the first comparison, so no ad would ever appear. That value needs a look. A test should pin down that with N set, the first ad comes after N−1 statuses, that the same spacing continues across page boundaries, and that loading page 1 again restarts the count.